The shift swap target selection screen is out of step with the updated analytics and messaging APIs that the rest of the shift list code is moving to. It should use the current API surface and compile cleanly, with no change in what users see.

Right now, when the shift id extra is missing, the activity reports the error and then calls the free function showMessageResource from analytics2, passing getUnobtrusiveUi() and R.string.no_shift_selected, before finishing. When a target shift is picked it builds the candidate intent through IntentFactory.createSwapTargetCandidateIntent using named arguments. Sibling code is already migrating: track becomes AnalyticsTracker.trackResponse and enum .value becomes .rawValue. So I'll drop the analytics2 import and call showMessageResource directly on the unobtrusiveUi property. The error report, the message and finishAfterTransition stay as they are.

For the factory call, named arguments probably no longer resolve against its current declaration, for example if it is declared in Java. So I'll pass this, business.businessId, shiftId and shift.id positionally. The risk is ordering: source and target are both strings, so a swap would compile silently. I still need to confirm the declared parameter order. A test should check that the launched intent carries the source shift as shiftId and the target as shift.id, and that a missing shift id shows no_shift_selected and finishes the activity.